The view-binding classes look up views through helpers with unclear names, like c_2.a and c_2.b, or through differently named ViewFinder classes. I want every binding to use ButterKnife's standard internal Utils helpers so the code reads consistently and depends on one known library API.

InAppDescActivity_ViewBinding imports c.a.c_2 and calls c_2.a(source, id, description) to fetch each clickable view: img_buy, tv_privacy1 and btn_research_vip. It keeps each result in a field and gives it a listener. The name c_2.a says nothing about what it does. From the description strings ("method 'onViewClcik'") and the other bindings, it is probably a required-view lookup. Sibling bindings use c_2.b for typed lookups, and still others use ViewFinder classes from two different packages. I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredView with the same arguments. That keeps the same ids, the same description strings (the "onViewClcik" spelling included) and the same listener wiring.

I prefer the library's own helpers to renaming c_2 in place, because the other bindings, which also change, move to the same Utils API. findRequiredViewAsType replaces the typed c_2.b and ViewFinder calls, and castView replaces the ViewFinder cast.

Before relying on the swap, I still need to confirm that c_2.a and Utils.findRequiredView behave the same when a view is missing. Once c_2 and the ViewFinder classes have no callers left, I will check whether they can go.

A test should inflate the layout, bind it, and check that each of the three clicks reaches its activity method.